CardsPresenter still depends on helpers from the common package in their old form. It imports isFresh, calls free functions such as hasBackendCallBeenMade(model) and isSubscribed(subscription), and reads the view's smootherImpl as a property. Those helpers are being renamed and reshaped, and the presenter has to compile against the new shapes with no change in behaviour.

Right now the presenter imports isFresh from app.common. While watching cards it hides the swipe-refresh layout when hasBackendCallBeenMade(it) is true. It passes it.smootherImpl to diffUpdater.applyDiff. In onHelpClicked it returns early when isSubscribed(subscription) is true, so taps are ignored while a refresh is still subscribed. The shared code is moving to new shapes: isFresh becomes isUpToDate, the two checks become extensions on the model and on the subscription, and the smoother is read through a getSmootherImpl() method on the view. I'll import isUpToDate under the alias isFresh. That keeps the existing isFresh call sites in this class working without renaming each one. The checks become it.hasBackendCallBeenMade() and subscription.isSubscribed().

One thing I still need to confirm is whether the isSubscribed extension accepts a null subscription the way the old free function probably did. If it doesn't, the call would need a safe call. The extension definitions, the view interface and any other callers live elsewhere and have to change along with this. Tests should check that the swipe-refresh layout is hidden only after the backend call, that repeated help taps during a refresh start no second refresh, and that the diff path still receives the view's smoother.